Screens across the app apply system-bar insets by calling through the WindowInsetsUtils holder. The entry points are spelled inconsistently: applyTopInsets, applyTopMargin and applyTopInsetPadding, with matching bottom variants. We want one consistent pair of top and bottom inset helpers, used uniformly by every fragment, so callers stop guessing which variant to pick.

Right now DebugPlaygroundFragment's onStatusBarApplied calls WindowInsetsUtils.applyTopInsets and WindowInsetsUtils.applyBottomInsets on binding.contentLayout. Other fragments do the same thing, but TrimVideoFragment uses applyTopMargin and applyBottomMargin, and BadgeFragment uses applyTopInsetPadding and applyBottomInsetPadding. The helper surface has drifted. I'm moving everyone to top-level applyTopInsets and applyBottomInsets in app.ui.common, imported directly. A single pair removes the variant choice, and importing each function replaces the holder-object import.

Here the change is mechanical: swap the import for the two function imports and drop the qualifier. The same view still gets top and bottom insets. The riskier spots are the margin and padding callers, since they now share one function. I still need to check what that function applies, because the trim screen's comment says margins. A test, or at least a visual check, should confirm that contentLayout still clears both the status bar and the navigation bar after this. The remaining callers elsewhere need the same update.